The screen-building lambdas keep a scope value under an unclear type, `y.z_2`, even though what callers pass in is Compose's animated-visibility scope. Readers cannot tell what the object is, and the compiler cannot check that the right thing is passed. ScreenLambda and the related forwarders and cart sections should declare this value as `androidx.compose.animation.AnimatedVisibilityScope`, so the types say what they hold and match the Compose APIs the screens use. The constructor argument order and layout selection must not change.

Today ScreenLambda stores `state` as `y.z_2`, and both constructors take it as their first argument. The kind 0 constructor handles the single-layout path and the kind 1 constructor handles the double-column layout. The value appears to be the scope of an enclosing animated content block. AuthContentLambda names the same kind of argument `animatedScope`, and the neighbouring cart classes take a companion value that is plainly the shared-transition scope. The unclear type hides that fact. It also means a wrongly typed object could be passed without the compiler objecting.

I will retype the field and both constructor parameters to `AnimatedVisibilityScope`. I prefer this to keeping `y.z_2` and casting wherever the scope is used, because the field is where readers and callers meet the type, and casts would scatter the same knowledge around. I am only changing the type. The class comment warns that argument order alone decides which layout is drawn, so I leave the parameter order of both constructors and the `kind` assignments exactly as they are.

The same retyping has to happen in FunctionForwarder, ComposeForwarder, AuthContentLambda, CartListScreen, CartFooterSection and CartItemsSection. In the cart classes, the `y.o0_2` list-state type also becomes `SharedTransitionScope`. Every caller that builds these objects still needs a look to confirm it passes a real AnimatedVisibilityScope. A test should build both kinds of ScreenLambda with an AnimatedVisibilityScope and check three things: that `kind` is 0 and 1 respectively, that `state` holds the same instance that was passed in, and that `width`, `height`, `enabled` and the other fields are not shuffled.